The lottery settings object goes by the opaque name d_2, and its draws section hides the database open mode behind a.O. That makes every signature that carries settings hard to read. Settings should have a clear, descriptive type name and field names, with behaviour unchanged.

At present the settings object passes through many helpers as d_2: the CSV options dialog constructor and its j method, Rows.menu, store, addUserDraw and addWithExtras, ExportTask, ExportMenuListener, DeleteConfirmListener, DrawQuery.reload, a2_2.c and r2_2.V. CommonUtils.loadSetting returns a new d_2. openDatabase reads the open mode from settings.a.O. None of these names says what it holds. I am renaming the type to Setting, its a field to draws and O to openMode, and this is a pure rename.

I rename the class itself rather than only adding comments, because the name sits in every signature. Every reference has to move in the same step, or the build breaks. That includes the class declaration and the draws class, which probably live in files I still need to check. A compile plus the existing database open path is the real test: openOrCreateDatabase must still get the same mode value.